RingtoneHelper, along with several other classes in the service, is full of explicit casts on values pulled from typed maps, iterators and callback lists. Examples are `(String) RINGTONE_NAME_MAP.get(...)` and `(Integer) sReqMap.get(uri)`. The generic types already give these values their type, so the casts only add noise. They should go, and behavior must not change.

In RingtoneHelper, the ringtone-copy loop and the path lookup both build a File from `RINGTONE_NAME_MAP.get(Integer.valueOf(ringtoneId))`, and each wraps the result in a `(String)` cast. The map is probably declared with String values. If so, the cast adds nothing at compile time or run time, and dropping it leaves the File constructor call unchanged. One edge case is a missing id. The comment above the loop already notes that a null name makes the File constructor throw NullPointerException, and the cast was never guarding against that. I should confirm the map's declared type before removing the cast. If it is a raw Map, this would no longer compile.

The same cleanup applies elsewhere: ProtocolAssistant's counter maps, TransparentTrasmitter's queue iterator and `mCallbacks.getBroadcastItem`, AppUserInfoManager's entry loops and `toArray`, and NetworkData's address entries. In each case the cast is redundant only if the collection is declared with type parameters, so each declaration needs a check. A successful compile is the main test. I could also add a quick check that the ringtone paths and the request counters still come out the same.